The SAP integration code is full of bare type numbers such as 94, 194, 3, 57 and 26. They decide whether a TypedValue is a dictionary, a list of dictionaries, a string, a null or a boolean. Readers have to know or look up what each number means. The same check is written in slightly different forms in different places, and comments have to explain the numbers. I want these type checks and constructions to use named, shared type identifiers, with no change in behaviour. That makes the BAPI matching and conversion logic easier to read and keeps it from drifting.

In SapBapiTemplateMatcher, the decision about what a TypedValue holds depends on raw literals. An import-params value counts as a map when its instance type is 94L. A table value counts as an array of row maps when its type is 194L. The comments say "a type 94 value" and "a type 194 value" because the code gives no other hint. SapIntegrationHandler, SapService and GenericConverterUtil follow the same pattern. They also build TypedValues from Long.valueOf(3L) for strings, 57L for null and 26L for boolean, and some of those lines carry comments such as "type 94: dictionary, type 3: string".

The behaviour is correct today. The problem is that the meaning of each number lives only in scattered comments and in people's heads. The checks are also written inconsistently. In the import-tables check, both the matcher and the handler compare getInstanceType() directly with 94L, and in the handler also with 194L. Every other check calls getInstanceType().longValue() first. That comparison still unboxes and works, but it reads differently for no reason.

My plan is to import a shared set of named type constants (com.appiancorp.type.TalsatraTypeLong) into each of these files. I will replace every literal with its name: DICTIONARY, LIST_OF_DICTIONARY, STRING, NULL and BOOLEAN. I could define private constants in each class, but the same numbers appear in at least four classes. Per-class copies would just move the duplication around and could drift. A plain helper such as an isDictionary(TypedValue) method would hide the comparison, but it would not help the construction sites, which need the type id itself. While I am at it, I will make every check use getInstanceType().longValue() == ..., so the import-tables conditions match the rest.

The named constants must hold exactly the values the literals held: 94, 194, 3, 57 and 26. The SAP side compares these ids against values produced elsewhere, so any mismatch would silently break the matching. I need to check how the constants are typed. The constructor calls such as new TypedValue(TalsatraTypeLong.DICTIONARY, map) and setInstanceType(TalsatraTypeLong.LIST_OF_DICTIONARY) need them to fit the Long parameters where Long.valueOf(...) or autoboxed 194L went before. In the comparisons, longValue() == constant only works numerically if at least one side is a primitive, and longValue() gives me that. The matcher's comments I will reword to say "a dictionary value" and "a list of dictionaries", keeping their explanation of nested-map matching and the empty-array rule.

Beyond the matcher, the same replacement runs through SapIntegrationHandler: the import tables, the import parameters and isSapStructure. In SapService it covers the export structures, the table rows, null cells and the combined return value. In GenericConverterUtil it covers the result wrapper and the function description maps. Other files in the SAP package probably use the same literals, and I need to grep for 94L, 194L, 3L, 57L and 26L so none are left behind.

Tests should confirm that nothing observable changes. The matcher should still accept import params whose dictionary keys all appear in the JCo structure and reject them when a nested key is missing. A list-of-dictionaries table should match when any one row matches, and an empty row array should leave the name match true. On the output side, SapService and genericResult2TypedValue should still produce TypedValues with instance types 94, 194, 3, 57 and 26 in the same places, and assertions on those numbers will catch any wrong constant value.